The v1 remote API types (PrirovexV1Service and its request and response classes) now live under the link.prirovex package instead of link.mikan. This ranking screen still imports them from the old location, so it no longer compiles. It needs to pick them up from their new home.

This file imports PrirovexV1Service, SchoolRankingResponse and UserRankingResponse from link.mikan.mikanandroid.data.datasource.remote.api.v1. The v1 API package is being moved to link.prirovex.mikanandroid.data.datasource.remote.api.v1, and the sibling files are getting the same import update: the ranking injections, the settings and notification classes, and the nickname view model. Until this file follows, its references to these types will not resolve. The fix is to point these three imports at the new package. I won't add typealiases or keep a copy of the types at the old path, because that leaves two names for one thing. Everything else stays on link.mikan: R, AppPreferences and the v2 API.

Elsewhere, UserRequest's setters become with-style builders. This file does not seem to build UserRequest, so probably only the imports need to change here, though I should check for any other v1 usages. A clean compile of the module is the real test. After that, a quick check that the ranking lists still load from the service.